On the phone registration screen, a region the user has already chosen gets replaced by the default region from the config manager when the screen is set up again, for example after it is recreated. The "region does not match" dialog can also name a region other than the one the screen displays. The user's choice should persist, and the dialog should name the region that is on screen.

During setup the activity calls refreshRegion() and then always assigns regionCode from ConfigManager.getInstance().getRegionCode(). The existing comment notes that the region request may still be pending at that point. So a regionCode that was already set, probably restored state from the user's earlier pick, is overwritten with a value that may be stale. The fix is to read from the config manager only when regionCode is empty. That keeps the default for a fresh start and respects a value that is already set. The sibling PhoneRegisterActivity in the other module gets the same guard around its "CN" default.

showOverseaPhoneToOverseaDialog formats its message with the regionName field, and that field can drift from the label the user sees. I use regionNameView.getText() so the dialog always quotes the visible text. A test should recreate the activity after choosing a non-default region, then confirm that regionCode survives and that the dialog text matches the label.